In the task-graph callback, the local variable holding the map from GradleTaskUtils.disableTestTasks is named as if it were a single task, next to a separate entry variable. Readers mistake the map for the runner task. The name should say it is a map, and behaviour must stay the same.

Inside the whenReady callback, the result of GradleTaskUtils.disableTestTasks(taskGraph) is a HashMap<Task, Boolean>, but it goes into a variable called browserStackSDKRunnerTask. The code then takes its first entry as browserStackSDKRunnerTaskEntry and reads getValue() to decide whether the SDK runner is enabled. With the map carrying a task's name, it looks like a Task, and that blurs how it differs from the entry variable. I am renaming it browserStackSDKRunnerTaskMap and updating its single use, where the entry is taken from entrySet().iterator().next().

This is a name change only, so the existing comment about the map always holding exactly one possibly-null key still holds and stays. The null check on the entry and all later logic stay as they are. A variable scoped to the lambda does not need changing anywhere else. No new test is needed; the current tests should still pass, which confirms nothing else moved.